The login presenter factories no longer compile. The presenter constructors renamed their parameters (for example, the coroutine scope and the analytics manager), but the factories still pass the old named arguments. The factories need to match the current constructor signatures so Koin can build the presenters again.

PasswordLoginPresenterFactory builds a PasswordLoginPresenter using named arguments. Every dependency is resolved by type through scope.get, and the parameters holder is ignored. The presenter's constructor now probably takes coroutineScope and analytics where it used to take appScope and analyticsManager. Named arguments break on a rename, so the factory fails to compile. The types don't change, so I only need to rename the argument labels. The scope.get calls stay as they are. Switching to positional arguments would also compile, but it would hide parameter-order mistakes among several same-shaped interactors, so I keep the named form.

The same drift affects the sibling factories for OLD_LoginPresenter, MagicLinkLoginPresenter, ChangeForgottenPasswordPresenter, SsoLoginPresenter, LoginPresenter and AccountCreationPresenter. Each one gets its own new labels, so I still need to check each constructor rather than copy one pattern. A good test is one that resolves each presenter from the Koin graph, or simply confirms that the module compiles and every factory yields an instance.